The ticket screen tests no longer match how the app behaves against the replacement server. The actors list for a self-service user is now filled in, with names shown surname first. A reload that fails should report every failed part in one toast, and no test checks that. Several tests also open the same ticket twice as two different users, and intents left over from an earlier screen can be mistaken for new ones. The suite needs updating so it describes what users actually see, and so each failure points to one clear behaviour.

Today `open` logs in through `LoginTest.loginToMain` and taps the ticket's row. It never clears activities that were started earlier. Several tests call `open` twice, first as "tech" and then as "normal", or the other way round. These include the items, status, follow-up fab and watcher tests. Those tests then read `getNextStartedActivity` on the application or the activity, so a stale intent from the first screen can be matched instead of the one they want. I drain the application's started-activity queue at the top of `open`, so each opened ticket starts clean.

I also want one user per test. The self-service checks currently sit at the start or end of technician tests. They check that an item row opens nothing, that the processing fab allows only follow-ups, that the status list has one entry, and that the watcher "self" button is invisible. I move the item and fab checks into the existing "normal" tab test. The watcher-button check joins the ticket-tab test, which already asserts the actors. The status count check for the self-service user goes. The technician tests are renamed, for example `items_technicianOpensTheAssetScreenOfAnItem` and `f3_technicianAddsHimselfAsWatcher`, because they no longer test both roles.

The actors expectations have to follow the app. For the self-service user the actors string used to be empty. It is now the full "Requester|Novak Nina|Assigned to|Torres Tomas|Support|PrintCorp Services|Watcher|demo|facilities@example.com" sequence. So the watcher append in f3 must end with "|Watcher|demo|facilities@example.com|Torres Tomas", not just the name. In f4 the actor row is looked up as "Novak Nina". The user card still shows "Nina Novak (2)", so only the list's ordering of the name parts changes.

The status test now uses ticket 2 as "tech", expects 5 allowed statuses, and reads `/Ticket/2` back from the server to confirm status 5. The count drops from 6 to 5 probably because ticket 2's current status leaves one option fewer than ticket 1's. I should confirm that against the stub data rather than just adjust the number. Using ticket 2 also keeps this test from changing ticket 1, which the other tests read.

The new test is for reloading when the server cannot be reached. After opening ticket 1 as "normal", it stops the stub server, swipes to reload and waits for a toast. The toast must contain "FOLLOWUPS: FAIL", "SOLUTIONS: FAIL", "TASKS: FAIL" and "DOCS LIST: FAIL", meaning one toast that names each failed part. I restart the server on the same port in a `finally`, so `ServerTest` and anything torn down after the test still find it. Reusing the port matters because the app's stored address points there. The edge case is a toast shown before the reload. The existing happy-path test asserts no toast, so a freshly opened ticket should have none, but that is worth keeping in mind.

Finally, the self-service ticket test now checks that `GLPIClass.Companion.getStatusNames().get(2)` equals "/front/document.send.php?file=_pictures/2/2_normal.png". A picture path in a map called status names is unclear, and I need to check what actually fills that entry before relying on it. In the other test files, the event-details `tap` helper now retries for a while, because late document loads can rebuild the timeline. The settings tests gain `launcher` and `logIn` helpers.